The step sequencer's playback code is hard to follow because its names do not match what it does. The melody, harmony and click sounds are called things like streamIdA, streamIdB, drumSound and drumSound2. The value passed to every play call is named "delay", though the sound pool uses it as a stream priority. The playback and load helpers for notes, chords and clicks have names that point to the wrong sound layer, and one comment describes the step-length formula with the wrong field. I want this code readable and accurate for maintainers, with the app behaving exactly as it does now.

The sequencer loop plays three layers on each step: a melody note through soundPool, a harmony chord through chordPool, and a click through clickPool. When playerFallback is off, it drives the player's trigger tracks for the same three layers instead. The names tell a different story. streamIdA holds the melody stream and streamIdB the harmony stream. drumSound holds the harmony trigger and drumSound2 the click trigger. The chord helpers are playSample and loadSample, the note helpers are playChord and loadChord, and the click helpers are playSecondary and loadSecondary. Every play helper takes a parameter called delay and passes it straight into the priority slot of SoundPool.play. The loop feeds them delayO, a counter that starts at 100, goes up by one each step and stops at 1,000,000. That counter is a priority, and it delays nothing.

I am going to rename all of these so each name states its role. The stream fields become melodyStreamId and harmonyStreamId. The sound locals become harmonySound and clickSound. delayO and every delay parameter become priority. The helpers become playNote/loadNote, playHarmony/loadHarmony and playClick/loadClick. thirdOption becomes trackChecked, because it only copies the track's checked flag. hiCCounter becomes calibrationStepCount, and CurrentTimeMillis becomes currentTimeMillis so it stops reading like a type. bps becomes secondsPerBeat, because 60/tempo is seconds per beat and not beats per second. The step-length comment talks about patternLength and "a quarter of 4000 ms", but the code divides 4000 by noteType. I'll rewrite it to match the code: tempo 120 and noteType 8 give 250 ms. The auto-mode comment names melodyCycle, and I'll fix it to melodyHuntCount.

I'm keeping this to renames and small cleanups, not a restructure, even though playNote and loadNote clearly duplicate their key and technique lookup. Merging them would mean proving that the two different fallbacks stay intact. For a missing plain sound, playNote falls back to another lookup, while loadNote returns -1 and acquires nothing. That is a behavioural change, and it belongs in separate work. For the same reason, the noteID2 temporaries go, and the lookups assign noteID directly. The unboxing of a missing entry still throws NullPointerException inside the same try, so the fallback path is reached exactly as before. The (float) 1.0 rate literals become 1.0f, which is the same value.

The repeated (ScaleSelectorView) casts on MainActivity.tracks.get(...) are noise. I can drop them only if tracks is declared with ScaleSelectorView as its element type. I still need to check that declaration, and to make it generic if it isn't already, or the field accesses won't compile. The handleUpdate code that clears the previous highlight depends on get(-1) throwing on step 0. That still works without the cast.

The public helper methods get renamed, so I need to search the project for any other callers of playChord, playSample, loadChord, loadSample, playSecondary and loadSecondary. ChordHelper also has methods named loadChord, loadClick and loadNote, but they belong to a different class with different signatures. The overlap only matters when reading, because nothing resolves across the two. The unusual threshold MainActivity.harmonyMaxVolume, compared against SDK_INT, stays untouched.

Since nothing is meant to change behaviour, tests should pin the behaviour down. The priority value should start at 101 on the first step and cap at 1,000,000. The step length should be 250 ms at tempo 120 and noteType 8. Calibration should total only the first 16 steps and divide by 16. Melody volume should be melodyVolume/100 times volumeScale, except technique "A", which plays at full volumeScale. Chord and click volume should be rhythmVolume2 times 0.7/100 times volumeScale. A "P" key should play at zero volume through the play helpers, and loadHarmony should return -1 for "P".